The cloud disk screens (lists, search results, recycle bin) need shared helpers for three common questions: is the disk reachable right now, how many whole days does a recycled file have left, and is an entry a folder. Without them, each screen answers these separately and may answer them differently.

Today this utility class offers time formatting, as formatTime built on DurationFormatter. Questions about reachability, remaining recycle time and folder-ness probably get answered ad hoc at each call site. I will add three small static helpers that delegate to code that already owns each answer, rather than reimplementing them. Reachability goes through UserStatHelper.checkNetwork with the activity. The folder test builds a QyDiskFile with fromFileInfo and asks isDirectory, rather than reading proto fields directly, so there is one definition of a directory. That is the same conversion the search result view holder now uses.

For the recycle bin I return a string from the new disk_recycle_days_left resource. That resource must exist and take an integer argument. The day count is rounded up as (remain + day − 1) / day and cast to int. So 1 ms left shows 1 day, exactly one day shows 1, and 0 ms shows 0. Tests should pin these boundaries and also a value just past one day. They should also check that isFolder agrees with QyDiskFile for both a file and a folder entry. How callers handle negative remaining time still needs a look.